When the system recreates TemplateLegalFragment, for example after a configuration change or process death, it loses the rubric it was opened for. It falls back to rubric 1 and lists the wrong legal templates. The fragment should keep showing the templates of the rubric it was created with, even after it is recreated.

The factory method sets `rubricId` only as an instance field and attaches an empty `Bundle` as arguments. When the framework re-instantiates the fragment through its no-arg constructor, the field starts at its default of 1. `setupViews` then queries `DatabaseUtils.getLegalTemplateFromDB(1)`. The arguments bundle is what the framework restores, so the rubric belongs there. The factory already builds the bundle, so I only need to put the id into it and read it back before the database query in `setupViews`.

I still set the field in the factory, and when reading I use the current field value as the fallback. That way a missing key or null arguments leaves the behaviour as it is today. I also update the KDoc on `rubricId`, because it currently says the value is not kept in arguments. A test should create the fragment with a non-default rubric, recreate it, and check that the rubric is still the one it was created with rather than 1.